Anyone can currently register through email sign-up with the maker's own staff address, support@app.example, which lets a stranger pose as the app's support team. That address should be refused exactly as if it were already taken, with the usual "ID exists" message, no next screen, and nobody left signed in.

Today the sign-up screen probably only shows the id_exist message when the auth backend reports that the email is already in use. The staff address may have no account there, so registration with it goes through like any other. I want a check before any account is created that treats this address as taken. I will reuse the existing id_exist string rather than add a new message, so the user sees the same behaviour as for any duplicate. Matching should probably ignore case and surrounding spaces, but that still needs a look at how the email field is read.

The test on SignUpActivity fills in the staff address and a matching password pair, then presses register. It checks three things: no next activity starts, the shown message equals id_exist, and FirebaseAuth has no current user afterwards, so nobody is left signed in.